The green "success" message level is currently called downloadStartLevel. That name says it is only for the start of a download. In fact it is used for every positive status message: the "Fetching data" note, "Downloaded: name", onPostExecute results, barcode posts, JavaScript green toasts and the download-complete receiver. Readers keep getting misled about what the level means. It should be renamed across the app to say what it stands for: success. Behaviour must stay the same.

In this task class the level constant appears in three places. The first is the "Fetching data from webserver...." snackbar in the getPages branch. The second is the publishStatus path, where a msgReturn starting with "SUCCESS" picks the level and anything else picks MainAndWebActivity.errorLevel. The third is onPostExecute, where toastLevel starts at that level and switches to errorLevel on failure. Only the first use has anything to do with a download starting. The other two mark a finished success. The comments even explain successes "at downloadStartLevel", which reads oddly.

I considered adding a second constant and leaving the old one in place. That would leave two names for the same green level, and callers would drift between them. So I rename the field in MainAndWebActivity and update every reference in one go. The other references I know of are in BarcodeWebPoster, JavascriptBridge (showGreenToast and the reportError call in setAppPrefix) and DownloadCompleteReceiver. Any remaining reference would fail to compile, so the build catches misses. Comments naming the level need the same edit, so they keep describing the code correctly.

Alongside this, several misleadingly named activity fields are being given names that match how they are used. Examples are the URL trackers set by the WebViewClient callbacks, the TTS status string and the my-domain flag. I keep that rename consistent too. There is nothing new to test for behaviour; the values are unchanged. What matters is that the project compiles, and that a success still shows green while failures still use errorLevel.